The mixtape details screen stops compiling once the image-loading and dialog libraries are moved to newer releases. The Glide request listener's overrides no longer match the updated callback signatures, and DialogPlus no longer supports building dialogs the way this screen does. The screen must build against the new versions while keeping the same behaviour: the palette is still extracted from the loaded cover art, and a track or a whole mixtape can still be added to a playlist. Adding a mixtape to a playlist should also be callable from outside the fragment.

Today the fragment attaches an anonymous RequestListener<Bitmap?> to the Glide bitmap request. Its onLoadFailed takes a nullable Target, and its onResourceReady takes a nullable resource, model and DataSource. With the upgraded Glide, the listener's parameter nullability changes, so these overrides no longer override anything and the build fails. I align them with the new API: onLoadFailed gets a non-null Target, and onResourceReady gets a non-null Bitmap, model and DataSource. The target parameter of onResourceReady keeps its nullable type. onLoadFailed still returns false so Glide shows the error drawable. Inside onResourceReady I leave the existing resource?.let around Palette.from alone. Against a non-null resource it is redundant but harmless, and rewriting it is not needed to fix the build.

The two playlist dialogs, in addTrackToPlaylist and addMixtapeToPlaylist, are created with DialogPlus.Builder(activity). The newer DialogPlus starts a builder from its static factory, so both calls switch to DialogPlus.newDialog(activity), and the rest of each chain stays as it is. I also drop the private modifier on addMixtapeToPlaylist, because other code needs to trigger it. I still need to look at which callers those are.

Other Glide listeners and DialogPlus usages across the project probably need the same treatment, along with the dependency version bumps in the build files. A good check is that the project compiles. By hand, I confirm that opening a mixtape still tints the UI from the cover palette, that a failed image load still shows the error drawable, and that both playlist dialogs open and add items correctly.